Opening the door by shake or by approach over Bluetooth LE does not work properly. The screen ignores the 开门选择 mode picked in Settings, and the door module gets stale or clipped data. The chosen mode should decide shake versus approach, and the complete current door code should be sent.

Where the shake listener is started, the code tests `connect.equals("0")`, but `connect` is not taken from the mode Settings saves. The screen can therefore start the wrong listener, or hit a null value. The mode lives in `AppConstant.Shake_Door_Select`, so I read it into `connect` just before the comparison. That way the mode in effect is always the latest one the user picked.

In the write path, `data` is used as it is when writing begins. I call `BlueToothCodeSet()` first, which I expect rebuilds the code for the selected house, though I still need to confirm that. The hex-to-byte loop also runs from index 2 to `sb.length() - 4`. That skips the first hex pair and the last two pairs, so the module gets a shortened payload. Starting at 0 and running to the full length converts every pair. This only works if `sb` has an even length, so I should check that. A test should pick a mode in Settings, then shake near a fake GATT device. It should check that the written characteristic holds the full code for the house.